The column-size computation in ContentLambda relies on a project-local helper, CollectionUtils.toIntArray, to turn its list of sizes into an int array. That is extra utility code to maintain. This file should use the Kotlin standard library's conversion instead, with identical layout results.

Right now ContentLambda builds an ArrayList of Integer column sizes. For each index below max, it adds i3, plus 1 when the index is below i4. It then converts that list with CollectionUtils.toIntArray into iArr, and an offsets array iArr2 of the same length follows. The only reason this file imports collections.CollectionUtils is that one call. kotlin.collections.CollectionsKt already offers toIntArray on a collection of boxed Integers, and the file already imports other kotlin runtime classes, such as Lambda, Ref and Unit. So I'll switch to CollectionsKt.toIntArray and drop the collections import, along with the blank line around it.

The conversion has to keep the order and values exactly, including an empty list when max is zero or less. Other callers of CollectionUtils probably exist elsewhere, so the helper should only be removed once they are migrated. A test should pin down that each column's size and offset come out the same as before for uneven splits where i4 is greater than 0, and also for the zero-column case.